Click debouncing is fixed at 500 ms and every debouncer has to be built around a specific view. The paywall's actions (closing, buying, running an action) need to be debounced too, at their own chosen interval and without being tied to one view.

Today `DebouncedClickListener.onClick` reads `SystemClock.elapsedRealtime()` and drops the click if `lastClickTime` is nonzero and less than a hard-coded 500L has passed. Because `lastClickTime` starts at 0, the first click always goes through. The only constructor takes a `View` and a listener. I'll turn the 500 into an `interval` field that defaults to 500L, so existing callers behave the same. I'll also add a constructor that takes just a listener and an interval, chaining to `this(null, listener)`. That is simpler than adding a setter or a separate subclass.

Passing a null `view` needs a check. The rest of `onClick` might use `view`, and I still need to look at whether it does anything with it. On the paywall side, `ClickAction` now becomes a `View.OnClickListener`, so it can be wrapped directly.

With an interval of zero or less, `now - lastClickTime < interval` is probably never true, since elapsed time doesn't go backwards, so every click passes. Tests should pin down these cases:
- the first click passes;
- a second click inside the interval is dropped;
- a click after the interval passes;
- the old constructor still uses 500 ms.